The insurance claim screens label insurers by their raw code (for example "L01") instead of the company name. This happens on the company-selection grid and in the claim history rows. Users can't tell which insurer a code means. Both places should show the insurer's name from the company list the app already receives from the server. The code should appear only when no name is stored.

Today Utils.getNameFromInsuranceBrandCode just returns the code it is given, so every caller prints "L01" and similar. The server's company list is already stored in insurance_company_table, so the fix is to look the name up there by code and fall back to the code when nothing matches. A separate hard-coded map in Utils would drift from the server list, so I'm not using one. A small DAO query selecting name by code is enough. Callers expect a plain String, so I'll block on it via Schedulers.io. The Room Maybe completes empty when no row matches, and then the code comes back.

The recent-claims list in ClaimMainActivity may bind before the company list is stored. It should probably refresh when insuranceDBCompanyList emits. The test should pin that the brand tile and both history rows read "Garranix Life" rather than the code.